The download screen registers a progress listener with the shared download manager singleton but never takes it back off. After the screen is closed, the manager still holds it and keeps delivering progress updates to a dead screen. The listener should be detached when the screen is destroyed.

In onCreate, DownloadActivity creates a DownloadProgressListener that holds the activity and hands it straight to DownloadManager2.getInstance() through setListener without keeping its own reference. The teardown method only unregisters the PackageAddedReceiver. The manager is a process-wide singleton, so it outlives the activity. It probably keeps calling back into a finished activity and keeps it in memory until something replaces the listener. To fix this, I keep the listener in a field and call downloadManager.removeListener with that same instance in the same teardown method, right after unregisterReceiver.

Calling setListener with null would also work, but passing the exact instance is safer. If a newer DownloadActivity has already set its own listener before the old one is destroyed, a null would wipe the newer one. I still need to check that removeListener exists on DownloadManager2 and only clears the listener when the instance matches. A test should recreate the activity and confirm that the manager holds no reference to the destroyed activity's listener, and that the new instance still receives updates.